Nothing checks that a message which failed to send can be resent from the chat screen. A test should cover it end to end: the failure icon appears, tapping it resends the message, the failed record is dropped, and the peer gets the new copy.

The actions test class covers other chat-fragment actions but not resend. I'll send "will fail" through `c.send`, keep its packetId, and make the IM core report failure by calling `notifyMessageSendStateChange(2, failed)` on the ListenerManager. Then I wait for the row's `iv_fail` to become visible and click it. I look the icon up again each time through a lambda instead of holding one View, because the row is probably rebound when the state changes, and an old reference could point at a stale view.

After the tap I expect an item with the same content, a different packetId, and `messageState` 1, probably the sent state. The old id must be gone from the DAO, and `peerCopy` of the new id must arrive. For the fail icon to be drawn at all, the saved row probably has to count as the owner's own message. So `saveNewSingleChatMessage` marks messages whose sender is the owner as mySend. `JobHarness.tap` also only accepts a matching TextView that has a clickable ancestor. Otherwise an unclickable match would make its `first` lookup fail.